The hotspot floating button stops tracking hotspot status after the first time it is detached from its window or its activity is paused. After a resume or reattach its icon no longer changes colour when the hotspot status changes, and after a detach/reattach it also no longer reacts to the activity pausing or resuming. The button should pick up status updates again every time it comes back, and still release them on pause and detach, so the icon always reflects the real hotspot state.

Right now the button keeps its hotspot status subscription inside the `subscriptions` CompositeDisposable. On detach and on pause of the owning activity it calls `subscriptions.dispose()`. On attach and on resume it checks `subscriptions.isDisposed()` and then calls `subscriptions.add(...observeStatus(hotSpotObserver))`. A CompositeDisposable that has been disposed stays disposed for good, and anything added to it afterwards is disposed at once. So the "resubscribe once disposed" guard always passes, but the new subscription dies straight away. After the first pause or detach, `hotSpotObserver` never gets another status update.

There is a second problem. The lifecycle callbacks are registered once, at the end of the setup code that builds `lifecycleCallbacks` and runs with the constructor. `onDetachedFromWindow` unregisters them. A button that is detached and then reattached has no callbacks anymore, so pause and resume of its activity are ignored.

My fix keeps the status subscription in its own `Disposable` field, `statusSubscription`, instead of the composite. The attach and resume guards then check whether that field is null or disposed, and assign a fresh `observeStatus` result to it. That makes "subscribe only if not already subscribed" behave as intended, and still avoids a second observer on a plain reattach or a duplicate resume. Pause and detach dispose the field as well as the composite, and still dispose the shared controller. The pause guard now keys off `statusSubscription` being live rather than the composite, because the composite is disposed after the first pause and would block later pauses. I considered replacing the composite with a fresh instance or calling `clear()` instead of `dispose()`. But the composite is a `public final` field that other code may rely on, and a separate field for the one subscription that must come and go is simpler to reason about. I also move the callback registration into `onAttachedToWindow`, so it pairs with the unregister in `onDetachedFromWindow`. Registering at attach rather than at construction also means a button that is built but never attached does not leave callbacks on the Application.

Some edge cases need care. A resume can arrive while the view is attached and already subscribed, so the guard must skip it. A pause can arrive with no live subscription, so the null check must hold. Disposing the controller on pause and then calling `observeStatus` on resume assumes the controller can restart after dispose; that still needs a look. Tests should cover three things. First, after attach, detach and reattach, a status change reaches `applyHotSpotState`. Second, the same holds after a pause/resume cycle, and across repeated cycles. Third, the lifecycle callbacks are registered exactly once per attach.